The location operation classes import the task, RemoteCall and location client types from short package paths such as common.api.internal, location.internal and tasks. They should reference the real com.google.android.gms packages instead, so these classes build and run against the Play services library.

Right now PendingIntentOperation.accept casts the client to LocationClientImpl and calls requestUpdates(dur, pending). It then completes the TaskCompletionSource with null. The short import paths probably do not resolve against the library we link. The real client is com.google.android.gms.internal.location.zzaz, and its request method is zza(long, PendingIntent). I am not clear why it has that name. I could add local wrapper classes under the old names, but that adds a layer that only forwards calls, so I will point the imports and casts straight at the library types.

The same change is needed in GetLastLocationOperation, SetMockModeOperation, both client builders and the continuation helpers. zzaz also has zza(boolean) for mock mode, so the argument types have to select the right overload. A test should check three things: zza gets the given duration and PendingIntent, the task completes with null, and a RemoteException from zza propagates without setResult being called.